On the create-account profile form, the phone and email fields no longer fit the text-change callback their views offer, so as typed entries are neither saved nor checked. Each edit should store the typed value in the auth model, and a non-empty invalid phone number or email should be shown in the error colour.

Today both fields set `doAfterTextChanged` with a one-argument lambda that writes `it` into `authModel.mobile` or `authModel.email` and then calls `validatorAdapter`. The callback probably now passes two arguments. Their meaning is unclear, so I ignore both and read the value straight from the view: `etPhoneNumber.number` and `etEmail.getEmail()`. I bind that value to a local named `it`, so the rest of each body stays as it is. I also need a `validatorAdapter` this fragment can reach, so I make it a small private object with `checkOnlyValidPoneNumber` and `checkOnlyValidEmail`. Each takes the text and, through the nullable `binding`, calls `showError()` only when the text is non-empty and the view says it is invalid (`isValid()` or `isValidEmail`).

Edge cases: an empty field never shows an error, and a null binding does nothing. The model still gets the raw value whether or not it is valid, as the existing comment says. I still need to confirm that `number` has the type the check expects. I also need to find out whether anything clears the error mark once the input becomes valid, since these checks only set it. A test should type an invalid phone number and an invalid email and check that the model holds each raw value and the error shows. It should also check that empty and valid input show no error.